The page-change callback still types its listener with the opaque names l and f.v. Other Kotlin interop code in the project already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so it should use those as well. Callers and readers should see plain, consistent Kotlin function types everywhere.

PageChangeCallback extends ViewPager.n and forwards every position from c(int) straight to its listener. The field and constructor parameter are typed as l<Integer, f.v> and l<? super Integer, f.v>, with l imported from f.b0.c. Those names are unclear and do not match the rest of the codebase, which refers to the same concepts as Function1 and Unit. I will change the field and the constructor parameter to Function1, and keep the existing cast from the wildcard type to Function1<Integer, Unit>. Runtime behaviour does not change.

ContractExtensionViewPager.setPageChangeListener builds this callback, so its parameter has to change with it. Otherwise that call site no longer type-checks. Other classes that pass listeners in, such as BillingService and the module definitions, move to the same types. Any caller that still passes an f.b0.c.l probably needs a look as well. A test should check that each position delivered through c reaches the listener unchanged.